The demo chat session no longer compiles against the updated IM library. MessageResource and the chat-room helper it relied on have moved or changed, so building LiveChatSession's repository breaks. It should build again and behave the same, so the demo chat keeps working.

Today LiveChatSession imports MessageResource from the processor package. It builds its repository as a SessionRepository with SessionTypeEnum.ChatRoom, passing sessionId, factory, sender and a job supervisor from getJobSupervisor() in com.netease.live.im.chatroom. The IM library has been reorganised. MessageResource now sits in com.netease.live.im.chat, which the view model already imports from there. The chatroom package now offers a coroutineScope instead of the supervisor accessor. So I repoint the import and pass coroutineScope as SessionRepository's last argument, which probably now expects a scope rather than a job.

I keep the deliberate quirk described in the comment: storage stays chat-room typed even though the factory's sender is a P2P composer. This is an API migration, not a behaviour change. Elsewhere the view model needs matching fixes: the observeForeverOnce import moves, isValid() becomes a call, and SendResult is gone. I still need to check that coroutineScope is tied to the session lifecycle the way the supervisor was. A test should confirm that messages still flow through the repository and that the scope is cancelled when the session is torn down.